The RCA module's view models are currently public, even though they are only meant for use inside the module. Also, many Koin definitions and callers use constructor and method argument names that no longer match the real parameter names, so they do not compile. The view models should be module-internal, and every call site should compile again.

PDFViewModel is a public class that takes activityViewModel, pdfRender, fileManager, url and dispatcher. Its Koin definition, however, still passes pagoActivityModel, pdfRenderer and fileName, and none of those parameters exist. Inside getFile, the call to fileManager.saveLocallyFile uses the names sources, onSuccess and onError, which probably no longer match that function's parameters. Its parameter names are probably source, fileSaved and fileNotSaved, but I still need to check the FileManager signature. There is also a rule to follow: in Kotlin, once a call uses a named argument, every later positional argument has to be at its natural position. So I will pass getFileName() positionally, right before FileType.RCA and FileExtension.PDF.

I will mark PDFViewModel and RcaSummaryViewModel internal. That is allowed because their definitions are already internal objects. I could rename the constructor parameters to match the old call sites, but aligning the callers with the real names keeps the naming consistent. The same applies to the other definitions (Demo, Camera, Consent, PersonDetail and others) and to the switch in RcaSummaryViewModel from PagoPolicy properties to getters. A compile plus an existing PDF test should confirm that success leads to getPDFBitmaps and failure triggers showPagoBottomError.